The app's shared image loader wrapper calls the image-loading library through cryptic names such as `d_2.a()` and `e_2.a(context)`. That makes it hard to read, check against the library's documentation, or maintain. It should use the library's documented public API, with exactly the same behaviour.

Today the private constructor gets the library's shared loader via `d_2.a()` and initialises it with the passed configuration. When the passed configuration is null, it uses a default one built from the context via `e_2.a`. `getSharedInstance` is synchronized and creates the wrapper only once, so only the first caller's configuration ever takes effect. I'm mapping these calls onto Universal Image Loader's `ImageLoader.getInstance().init(...)` and `ImageLoaderConfiguration.createDefault(context)`. I'm keeping the null fallback and the lazy singleton exactly as they are, rather than restructuring anything.

The same cryptic names appear in the activities too. The history, bus attendance and about screens use them for the loader, options builders and listeners, and the bus screen also uses them for HTTP handlers. All of those must be renamed together so the project compiles. Those screens also call `init` directly, so whether the library tolerates repeated initialisation still needs a look. A test should pin down three things: the same instance comes back on every call, a null configuration falls back to the default, and later configurations are ignored.